The fields of WeatherData are named after things they do not hold. The pressure reading sits in dewPoint, wind speed in convectionIndex, maximum wind in pressure, visibility in pixelIndex, fog in windGust, the row id in timeFrom, the forecast time in timeTo, and the time ratio in windSpeed. The details screen even carries a comment warning readers about this. Every reader has to translate the names in their head, which makes mistakes easy. The fields should be named for what they contain, with no change in what any screen, log line or stored row shows.

Today ForecastDetailsFragment fills the pressure label from forecast.dewPoint, the wind label from convectionIndex and the max-wind label from pressure. Visibility comes from pixelIndex divided by 1000, and fog comes from windGust divided by 100. MeteoForecastUtils shows where the mismatch starts: cisnienieValues goes into dewPoint, wiatrValues into convectionIndex, maxWiatrValues into pressure, widzialnoscValues into pixelIndex and mglaValues into windGust. The values are right and the names are wrong. I will rename the members of WeatherData to pressure, wind, maxWind, visibility, fog, id, time and timeRatio. All data flow stays exactly as it is.

One rename is risky. The name pressure already exists and currently holds max wind. After the rename the same name holds the old dewPoint value. The compiler will catch a leftover dewPoint or pixelIndex, but it will not catch a leftover use of pressure. Any such use would silently switch to a different quantity. So I have to update every read and write of pressure alongside the others. That covers the fragment, MainActivity's debug message, MeteoForecastUtils, the DAO mapping and the tests, and I should search for the name rather than rely on build errors. The DAO's column binding probably follows field order, so it still needs a look to confirm that stored rows keep their meaning. The comments that describe the odd mapping go away, and the convection wording in the icon logic becomes "wind". isStrongWind keeps reading the same stored slot it reads today. It is now called fog, which deserves a separate look and is not something to settle inside a pure rename.

In this test I keep each assertion's formatting and label unchanged and only swap in the new field names. The pressure label is checked against stored.pressure, and the wind labels against stored.wind and stored.maxWind. Visibility is still divided by 1000, and fog is still divided by 100 with two decimals. The chart tabs use the same names: tab 3 plots pressure, and tab 4 plots the larger of wind and maxWind.

What the tests must pin down is that the rename changes no output. The details test should still match every label against the value that feeds it today. DatabaseTest should still round-trip the same expected array in the same order: 0.1 as timeRatio, 1013.5 as pressure, 12000 as visibility, 5.5 as wind, 9.5 as maxWind and 30 as fog. That shows the storage mapping moved with the names.